The circuit format version 102 is written out as a bare number wherever circuits are saved, updated or gated. When the format changes, each copy has to be found and edited by hand, and one missed copy stamps or gates circuits with the wrong version. There should be one source of truth.

Today the save paths in SimulationActivity pass String.valueOf(102) as the version in three places: to updateCircuit for the user's own circuits, to saveCircuit when resaving a default circuit, and to saveCircuit for a brand-new public or draft save. The list screens compare the parsed circuit_version against the same literal 102 to decide whether to show the upgrade dialog. SimulationConnectionView already holds a constant with that value, defaultCode, but nothing uses it. I'm renaming it to circuitVersion so its meaning is obvious and pointing every call site at it. I'm not adding a new constant in the activity, because that would just make a second copy.

The value stays 102, so what gets sent and what gets gated does not change. CheckActivity and SearchSimulationActivity need the import and the comparison swapped. Any other place that still hardcodes 102 should probably get a look too. A test should check that all three save branches send "102" and that a circuit at version 103 still triggers the upgrade dialog.